The chart model classes Series and Data contain redundant local variables named tmpCast. Each one is assigned `this` and then either left unused or used only to call getters on the same object. This clutters the setters and the change-notification methods. The goal is cleaner, more readable code with exactly the same notification behaviour.

In Series, the setters for name and fill declare `Series tmpCast = this` inside the `$wasInitialized$` branch and never use it before calling fireVisualChange(). In onChange, fireVisualChange and fireChange, tmpCast exists only to call get$impl_onChange() and invoke the callback with visualOnly, true or false. Data has the same pattern: its xDataValue, yDataValue and fill setters declare an unused tmpCast, and its fireVisualChange and fireChange go through tmpCast.get$onChange(). Because tmpCast is always exactly `this`, calling the getters directly is equivalent. I will delete the unused declarations in the setters and call the getters straight from the receiver.

I am keeping the two getter calls per method rather than caching the callback in a local. That keeps the change purely cosmetic: the getter is still called once for the null check and once for the invocation, so any override of the getter behaves as before. The flag updates and the return values stay the same. A test should check that setting name or fill after initialization still invokes the impl_onChange callback with true, and that fireChange still passes false.